When a match ends, the prize summary for message 417 sometimes never appears. The match state is also not fully reset, because countdownTask is already null by then and the handler throws. Separately, the limit refresh for the current match seems to wipe more MatchInfo state than intended. The end-of-match summary and reset should run reliably, and the refresh should clear only the match's items.

In case 417 the handler only checks that matchController is non-null and then calls countdownTask.cancel(). At match end, setScore(-1) has already stopped countdownTask and set it to null before 417 arrives. So cancel() throws, and the rest of the branch is skipped, including the matchStartCount reset and the prize dialog. I'll add a null check on countdownTask to the guard rather than reorder the end-of-match flow or make setScore keep the task. Those paths probably rely on the task being dropped. I still need to confirm that the code after the guarded block builds the message and dialog even when the guard is false. A test should deliver 417 with countdownTask null and expect the prize dialog to show without an exception.

In the limit-refresh branch, box.reset() clears the whole MatchInfo, but only the item list needs emptying before buildLimitPacket(box.matchId) refetches it. I'll call clearItems() instead. That needs a MatchInfo method that empties only the items, and it must leave matchId intact, since the packet is built from it. In the other files, the exit listeners reset player.loginState to 0 and, on confirm, clear started. That way the arena button logs in again after the link closes.